Every paginated list screen (special offers, points, coupons, seckill, logistics, system messages) hard-codes 1500 as the delay before its pull-to-refresh and load-more animations close. Changing that timing means hunting down every copy, and the copies can drift apart. The closing delay should be defined once and shared by all these screens. Along the way, vague local names such as `jsonObject1` should be replaced with readable ones.

Right now `onLoadMore` and `onRefresh` in SpecialOfferFragment call `finishLoadMore(1500)` and `finishRefresh(1500)` with a bare literal. The same literal sits in IntegralFragment, CouponListFragment, SeckillActivity, LogisticsListFragment and SystemMessagesFragment. The delay closes the footer or header on a fixed timer whether or not the request has returned. So its value is a UI-wide tuning choice, and it belongs in one shared place. `com.torrotix.glasses.kuaigou.config.Constant` is the obvious home. HomePagerFragment is also moving its page size to `Constant.PAGE_SIZE` in the same sweep. I'll import `Constant` in each screen and pass `Constant.REFRESH_TIME` in place of the literal. I need to check that `Constant` actually defines `REFRESH_TIME` as 1500 so behaviour doesn't change.

I'm deliberately not reworking the timer into a "finish when the response arrives" call. That would change behaviour, and here I only want consolidation. The existing comments still say "1500 ms", so the constant's value has to match them. In the status-handling branch, renaming `jsonObject1` to `dataObject` is purely cosmetic. The logic stays the same: only code 0 is handled, and a missing data or status key throws a JSONException that is caught. A quick check is enough. Each screen's refresh and load-more animation should still close after the same delay, and the special-offer status path should still post `InformationEvent(true)` when status is false.